The secure file store no longer compiles against the classes it works with. Their members have been renamed: the alias lookup on the key file store, the encoded string table, the password and protection accessors on KeyStoreFile, the salt field on StorageSettings, and the byte helper that joins a key base with its salt. The store still calls the old names, so the module does not build and nothing that depends on it, such as DeviceBoundStore, can run. Update the store to the current names while keeping behaviour the same, including the derived key bytes.

Right now SecureFileStore reaches into several collaborators by names that have changed. It checks aliases with containsAlias2 in two places: the early-return check near the top and the replace-entry path. In the replace and create paths it reads KeyStoreFile.stringTable to build its error messages and key-store type strings. It takes the protection parameter and store password from KeyStoreFile.protectionParameter() and KeyStoreFile.storePassword(). loadOrCreateKey casts the settings to StorageSettings and reads a field called password, even though the value is used as a salt. middleKey and outerKey build their results with ByteArrays.combine(salt, base).

The cause is purely a naming mismatch. Those members are now containsAlias, encodedStrings, getPasswordProtection(), getStorePassword() and the salt field. The combining helper is now ByteArrays.scatter. The fix in this file is to point every reference at the current name. The entries I pass to decodeString stay the same as before, so the messages do not change. I leave the table contents unread, because only the field name has changed. The replace-entry logic, the finally blocks that close the streams and wipe storePassword, and the exception paths keep their current structure.

The one spot that needs real thought is middleKey and outerKey. The old call passed the salt first and the base second. scatter takes the base first and the salt second, so I write scatter(encKeyBase, encSalt) and scatter(macKeyBase, macSalt). I could keep the old argument order and add a wrapper named combine, but the rest of the code already uses scatter. A second name would only add confusion. What I still need to check is that scatter(base, salt) returns exactly the bytes that combine(salt, base) did. If the layout differs, keys derived from existing stores would change and stored data could no longer be read back. I'll confirm that in ByteArrays before I settle on the order. The pointless copy of the salt into a throwaway array at the top of both methods is untouched by this and stays as it is.

The salt field read is similar. Renaming password to salt should only change the name, not what the field holds. The null-or-empty check that throws SecureStorageException still guards it. Still, I'll check that StorageSettings fills salt in every place it used to fill password, so this check doesn't start failing for callers that used to pass.

Other code must move with this file. DeviceBoundStore now calls engine.encryptLayered, decryptLayered, destroy and clear, and it uses KeyDerivation.derive. So the matching methods on this class probably need the same names. I'll look through the rest of SecureFileStore to make sure those method names match, and grep for any remaining uses of containsAlias2, stringTable on KeyStoreFile, protectionParameter, storePassword() and combine. The stringTable that SecureFileStore itself passes to its own decodeString is a separate field and stays as it is.

A test should pin down that behaviour is unchanged. With fixed salt and key-base inputs, middleKey and outerKey should return the same bytes as before. A value encrypted through DeviceBoundStore should decrypt to the same plaintext, for both the key path (false, false) and the value path (true, true). Replacing an entry for an alias that isn't in the store should still raise SecureStorageException. loadOrCreateKey should still reject a null or empty salt, and an existing key file should still load with the renamed accessors.